The wallet model WalletInfo and many sibling data models are annotated with unclear imports, unnamed.b0a and unnamed.sz9, instead of the real Moshi annotations. These models should use Moshi's own annotation names, so the code reads clearly and codegen adapters generate as intended. The JSON keys and required fields must not change.

WalletInfo today carries @b0a(generateAdapter = true) on the class and @sz9(name = ...) on each property, imported from the unnamed package. From how they are used, these are clearly meant to be Moshi's JsonClass and Json. Replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json states that intent directly. If those unnamed types are only aliases, codegen may not pick them up at all. I keep the existing key strings "wallet_balance" and "bank_account_status" exactly, and I leave both properties as non-null Int. That way the generated WalletInfoJsonAdapter still reads and writes the same keys and still rejects a missing field, as the doc comment requires.

The same swap has to happen in every model that imports unnamed.b0a or unnamed.sz9, such as Bank, Link, Style and UserPointsOverview. Once they are all moved, the unnamed declarations probably have no users left, and I should check whether they can go. A round-trip test on WalletInfo should pin the two JSON keys. It should also check that parsing fails when either key is absent.